TransactionsViewModel_Factory and its sibling factories are written against unclearly named types (d.b.b_2 and f.a.a) rather than the standard Dagger factory and javax.inject provider interfaces. They should use the standard ones so they are readable and fit the rest of the dependency graph.

Right now TransactionsViewModel_Factory implements b_2<TransactionsViewModel> and holds its Cache source as an a<Cache>. The constructor and the static create both take that a<Cache>. get() hands cacheProvider.get() to newInstance. Nothing in these names says what they mean. Callers that already hold a javax.inject.Provider<Cache> probably cannot pass it in without an adapter. I want the class to implement dagger.internal.Factory<TransactionsViewModel> and to take Provider<Cache> everywhere. I am not adding a wrapper around the old types, because that would keep the unclear names alive.

The body of get() stays as it is, and the cache is still only read when get() runs. The same swap has to happen across the sibling factories, such as DonateViewModel_Factory, IdVerifyIntroViewModel_Factory and ApiClient_Factory. The members injectors move from d.a to MembersInjector. Whatever component calls create() probably needs a look too, so that it passes Provider instances. A test should check that create() with a Provider<Cache> builds a factory whose get() returns a fresh TransactionsViewModel backed by that cache.